When a signed-in customer taps the Account item in the navigation drawer, no profile screen opens. They have no way to view or edit their name and phone number, or to change their password. Account should open the customer's profile. Signed-out users should still be sent to login.

In the nav_account branch of the drawer's item-selected handler, a null GlobalVar.customer opens LoginActivity, closes the drawer and returns early. A signed-in customer gets nothing but navItemIndex = 4 and CURRENT_TAG = TAG_acount, then falls through to the break. Nothing is launched for them, so the account menu item does nothing useful. The fix is to start ProfileActivity in that branch. I keep the index and tag assignments so the rest of the handler, including hiding the login item, still behaves as it does for index 4. I also update the comment above the case to mention the profile.

The signed-out path stays as it is. A test should sign in, trigger nav_account through the NavigationView menu, and check that ProfileActivity is the next activity. Separate tests on the profile itself should check that it loads the stored name and phone, saves edits, rejects a seven-digit phone without calling the backend, and reaches password change.